The hourly cash report still holds sales and receipt data as the older ResultCursor type. The receipt-editing and document-service interfaces it draws on now hand back RefreshableView for the same kind of rows. The report's local variables and its two data-loading helpers should use the same result type, so the report keeps compiling against those interfaces and handles its rows consistently.

In HourlyCashReport, the report method declares result and result2 as ResultCursor, and fills result from fetchData. fetchData and fetchReceiptRows both build a SimpleWaiter and run a task on a worker thread (SalesDataTask and ReceiptCountTask). They block until that task signals, then rethrow any error it caught. Both are typed to return ResultCursor. The interfaces around the report, ReceiptEditor4 and its implementation PaymentBridge, now return RefreshableView from addAmount, getRounding, calcLine, listReceipts and similar methods. So the report's declared types no longer match what those tasks probably produce.

I will change the two helper return types and the two locals to RefreshableView, and keep the threading and error handoff as they are. I could leave ResultCursor in place and add a cast or adapter, but that would keep two names for one concept. The tasks' result getters probably need the same type change, and I still need to check that. I also need to check any code in this file that reads the rows or closes them in a finally block, and confirm RefreshableView offers the same calls. A test should run the report over a date range and check that sales and receipt rows are still loaded and released.